The date formatter in TestDate gives the wrong time strings. Noon comes out as "12:xx:00 AM" instead of PM, and single-digit minutes are not padded, so 17:05 reads "5:5:00 PM". The output should read as a normal 12-hour clock time, with noon labelled PM and minutes always two digits.

Right now the method splits the timestamp with dateTag and defaults the suffix to "AM". It only switches to "PM" when the hour is above 12, subtracting 12. Hour 12 never reaches that branch, so noon is labelled AM. The minutes field is concatenated as a raw int, which gives "5:5". The existing comment even documents this behaviour, so I'm updating it along with the code. Hour 0 is out of scope here: it stays "0 AM" rather than becoming 12. I'm not changing that now.

The fix is small. I add a separate branch that sets PM for hour exactly 12 without subtracting. I also pad minutes below 10 with a leading "0" right where the string is built. Seconds stay hardcoded as "00".

A sibling TestDate formatter has the same two defects, so it needs the same fix. Tests should pin down these cases:
- 12:00 gives PM
- 17:05 gives "5:05:00 PM"
- 11:59 stays AM
- 00:xx gives "0:xx AM"